Rename KeyboardButton's parameters so keypad call sites read clearly. The displayed string should be passed as label, the image as icon, and the tap handler as action, instead of text, painter and onClick. Key appearance and tap and long-press behaviour must not change.

Today KeyboardButton takes text and painter, both defaulting to null, a required onClick, and onLongClick defaulting to an empty lambda. It forwards them unchanged to KeyboardButtonContent, whose parameters share those names. That draws a Text when text is non-null and an Icon when painter is non-null, and wires combinedClickable to onClick and onLongClick. I only want to change the names the keypad sees, so I leave KeyboardButtonContent's own parameters alone and map them inside the call: onClick = action, text = label, painter = icon. Renaming the inner composable too would spread the change without helping callers.

The defaults stay as they are. label and icon remain nullable with null defaults, action stays required, and onLongClick is untouched. Any caller that passes text =, painter = or onClick = by name now fails to compile, so I still need to check each keypad call site and update it. A test should confirm that a label key shows its string, an icon key shows its image, a tap runs action, and a long press runs onLongClick.